The received blood-requests screen never shows a list. Every successful load ends in an exception instead of displaying the requests. Requests sent to the user should appear as a paged list, with the empty-state layout kept for replies that fail or have no data.

Today the fragment builds its call through the ApiService and types it as g_2, an unclear type. It starts the call with T(...) and hands in a ReceivedRequestCallback built with the mode. In that callback, a successful response goes through an odd helper and then `throw null`, so nothing is ever shown. I want the fragment on the standard retrofit2 Call type, started with enqueue. The callback then implements retrofit2's Callback with Call and Response. Using the library types directly, rather than keeping the unclear wrappers, lets the callback read body() and isSuccessful() plainly.

The fragment's side of this is only the import, the call type and starting the call with enqueue. The real work is in the callback. It hides progressBar, reads the body as a RequestList, and treats a null body or empty data like a failure, which shows noDataLayout. On a non-empty page it stores the server total in offset, sets loaded, and installs a RequestAdapter. The mode-3 rule for the swipe spinner stays as it is. A test should check both outcomes and that mode 3 leaves the spinner alone.